The media picker mixes up two different settings: how many photos may be picked and how many columns its grid shows. Today the grid's column count comes from the selection limit, so screens that want six columns in landscape and three in portrait end up changing how many photos can be chosen, and the other way round. The filter-apply flow should open the picker with a three-column grid, let the user confirm several photos, and return each one, in the order picked, as its own album page with the chosen filter and intensity applied.

When `countableLimit` is not positive, `MediaSelectionFragment` and `MediaSelectionFragmentV2` build their `GridLayoutManager` from `config.maxSelectable`. `MediaSelectionConfig` already has a `spanCount` field, but it defaults to 1, and nothing in these grid paths reads it. `maxSelectable` defaults to 3. `PhotoHomeFragment`, `SelectPhotoFragment` and `ScanQRCodeActivity` set `maxSelectable` to 6 in landscape and 3 otherwise. Their comments describe these values as selection limits, but the numbers really set column counts. One field is doing two jobs, so no caller can choose a column count and a selection limit on its own.

The fix I want does not add a new setting. The grid should read `spanCount`, which the config already has and whose name fits. In the fallback branch of both selection fragments, `maxSelectable` becomes `spanCount`. The three callers set `spanCount` with the same orientation rules, and their comments change to talk about columns. The defaults swap too: `spanCount` goes to 3, so a picker with no explicit setting keeps the three-column grid it showed before. `maxSelectable` goes to 1, which is probably the intended single-pick default now that it only limits selection. The positive-`countableLimit` branch through `GridUtils.calculateSpanCount` stays as it is.

Edge cases need care. `GridLayoutManager` rejects a span count below 1, so `spanCount` must never be left at 0 or below. The new default of 3 covers callers that never set it. The defaults change means any screen that relied on the old default of three selectable photos now allows only one. Screens that set `maxSelectable` for column reasons lose that effect. I need to check every `maxSelectable` writer and reader across the project, including the filter-apply flow. That flow probably sets its own selection limit, and I should confirm that it does rather than assume it. The orientation rules in `PhotoHomeFragment` are rebuilt in `onResume`. `SelectPhotoFragment` and `ScanQRCodeActivity` read orientation only once, so their current timing behaviour stays the same.

In `FlowFilterUseActivityTest`, the picker should be fully set up instead of only created, so that its RecyclerView actually gets laid out. The test should wait through `FakeMediaStore.idleUntil` until `R.id.recyclerview` has items, then assert that its `GridLayoutManager` has a span count of 3. That pins the column setting to the flow's picker. The test should then confirm two photos of different colours rather than one. That moves it from a single-page check to the one-page-per-photo behaviour described in the test's doc comment.

After the result goes back to the screen and the editor intent arrives, the test should load the drafts from the `DraftBrief`. It should check that the pages' image paths match the picked photos in order. Every page should carry filter id 7 and intensity 0.6. That covers the column count, multi-photo return, ordering and the filter applied to each photo, which are the parts of this flow that could regress without anyone noticing.